The test that claims callbacks from the base constructor are dispatched before activation never checks the ordering. It only confirms that an n_onTextChanged call was recorded. It should fail if that callback reaches the handler after the view's peer has been activated.

Right now the test builds a FontFitEditText, pulls its n_onTextChanged calls, asserts the list isn't empty, and asserts the first call sits somewhere in Runtime.calls. That last check holds for any recorded call, so nothing says the callback came before activation. The final assertion, one activation, is satisfied whether or not that activation happened first.

I'll install a Runtime.handler that records, at dispatch time, whether activations(call.peer) is already non-empty. It then returns call.base() so normal behaviour continues. Then I assert that the first recorded flag is FALSE.

This checks the state at the moment of dispatch instead of rebuilding order from lists after the fact. Comparing indices would need activations and calls to share one log, and I probably can't rely on that.

I keep the non-empty check on n_onTextChanged so activatedYet.get(0) can't throw on an empty list. I also keep the single-activation check.

The handler stays set after the test. The shared setup should probably reset it, and that still needs a look.